After the status receiver is unregistered, registering it again on the same manager does not bring back delivery: the app stops getting battery and other status broadcasts. Any pause-and-resume cycle needs register, unregister and register again to work, with exactly one live receiver.

Right now `unregisterStatusReceiver` bails out if `mContext` or `mBroadcastReceiver` is null. Otherwise, when `mIsRegistered` is set, it unregisters, clears the flag, and then also sets `mBroadcastReceiver` to null. Registering again probably reuses that field, so it ends up with nothing usable and no receiver gets attached. I still need to check exactly how `registerStatusReceiver` builds or reuses the receiver. Nulling the field was only meant as a guard so a second unregister returns early. But `mIsRegistered` already does that job: a repeated unregister just skips the `unregisterReceiver` call, so the null assignment is redundant.

I could make register rebuild the receiver every time. But keeping the one instance and relying on the flag is the smaller change, and it keeps a single receiver identity for the context to match. The early-return comment only needs to mention the pre-registration case. The test should register, unregister and register again, then check that the battery-changed intent has exactly one more receiver than before. That catches both a missing re-registration and a duplicate one.